The category picker popup has two list adapters, one for the left-hand categories and one for the right-hand sub-items. They are near-identical copies. Each has its own data handling, view inflation, xUtils-injected holder and selected/unselected text colouring. The only real differences are the row layout, the text view id, and the fact that the left list also turns a selected row's background white. Keeping two copies in sync is error-prone. The right-hand adapter should reuse the left one's behaviour, and both lists should look and act exactly as they do now.

Today TaskNewPopChildAdapter extends BaseAdapter directly. It keeps its own list and implements getCount, getItem and getItemId itself. In getView it inflates item_article_pop_type_child and uses a ChildHolder that pulls child_type_bt in through ViewUtils/ViewInject. It colours the text tb_dream_blue when the item is clicked and tb_task_font otherwise, then sets the text from getSelect(). TaskNewPopClazzAdapter does the same with item_article_pop_type and parent_type_bt. It also sets the background to white or transparent depending on the click state.

I'll make the child adapter a subclass of TaskNewPopClazzAdapter. The parent gets a protected constructor that takes the layout, the text view id, and a flag for the white-when-clicked background. Its public one-argument constructor passes the original parent layout and id with the flag on, so existing callers are unaffected. The child's constructor passes its own layout and child_type_bt with the flag off. Its body then reduces to that one super call, and its view and xUtils imports go away.

I could have made both adapters subclasses of an abstract base with a hook method. That adds a third class for a difference that is only two resource ids and one boolean, so plain constructor parameters are simpler. Generic holder injection through ViewInject doesn't work with a runtime id, so the shared getView will call findViewById on each bind. That costs a lookup per row but keeps the code uniform.

The edge case to watch is recycled views. The child list never touches the background, just as before, and the parent still resets it to transparent, so stale white rows can't appear. A test should check both adapters: the text colour follows isClick, and only the parent list changes the background.